Every Robolectric test class builds its own TvAppSetup in a setUp method and has to remember to close it in a tearDown. This is repeated boilerplate, and one forgotten close leaks state into later tests. The harness should set itself up and clean up after every test without anything written in each class.

Right now DevicesAndSignOutTest keeps a private TvAppSetup field. It creates the instance at the top of its @Before and calls app.close() in an @After that does nothing else. The other test classes follow the same pattern. Because the lifecycle is wired by hand in each class, the close can be forgotten, or it can run out of order next to other cleanup such as SignInTest stopping its identity server. I'll have TvAppSetup act as a JUnit rule and expose it as a public final @Rule field initialised inline. JUnit then closes it after each test, even when the test fails. An external base class would be the other route, but a rule composes with the existing runner annotations and doesn't force any inheritance.

In this class, setUp still needs app.signedIn, boot and the navigation to preferences. Rule setup runs before @Before, so that order works. The tearDown, the After import and the line creating the instance in setUp go. Classes with extra cleanup, like MainActivityJoinsTest's deep-link reset, keep their own @After but drop the close call. TvAppSetup itself probably needs to implement TestRule or extend ExternalResource. The thing to pin down is that every existing test still passes after its cleanup moves into the rule.